Opening the read-recommendation screen for a book from the d1d source (ids starting "3__") shows no useful recommendations. The reader passes the book without a categoryId, so nothing of that category can match. Recommendations for such a book should come from its own category, found from the category name it does carry.

Today X_WMReadRecommendActivity picks a filter from the id prefix. For "3__" it queries categoryId equal to novel.categoryId. When the reader opens the screen, it builds the book with BBNovel.createFromReadInfo from a ReadBookInfo. That path probably does not carry categoryId, so the field is empty and the query matches nothing. The book does keep its category name, though, for example "都市小说". Du1DuBookContentFetcher already maps a d1d category name to its id through getCategoryId. So I will derive the id from novel.category at query time, rather than try to thread categoryId through ReadBookInfo and every caller that builds one. The "19__" and substring branches stay as they are. I will also update the Javadoc so it says the "3__" case uses the mapped id.

The test in ReadRecommendJobTest should feed a d1d book the way the reader hands it over. That means a BBNovel with only an id, title and category, wrapped in a ReadBookInfo and converted back. It should then check that l_recommend becomes visible and that the first tile shows the one other book in that category, "都市小神医". The second tile should be GONE. That proves the source book itself is excluded and that nothing outside the category leaks in.